Several small faults remain in the game screen. The save store stays open when reading or writing the records fails. Intro images are never released. In the shop, a second OK press can pay for a weapon the player cannot afford if the cursor moved after the first press. In the duel, a press during the enemy's shot counts toward the next round. Replaying an earlier city lowers the highest unlocked level. The speech bubble and loading bar draw in the wrong place, and the aiming sight can drift too low. All of these should behave correctly.

The records code opens the store inside a try block and closes it only at the end of that block. The catch for the load routine and the catch in saveRecords are both empty, so any failure after the open leaves the store open. I'll declare the store before the try so the catch can reach it. The catch then closes the store only if it was opened, and wraps that close in its own try because closing can throw too. Putting the close in a finally block would also work, but the happy path already closes the store, and a second close from finally would throw and need guarding anyway. Keeping the close in the catch is the smaller change.

Two image-release spots are wrong. When the intro ends, each line is written as "if _img[n] is null, set it to null", which never frees anything. The _img[39] check also nulls _img[38] instead of 39. I'll turn those into not-null checks against the matching index. In the reset that falls back to _GAMESTATE_INIT, the release next to 43 and 44 touches _img[20]. The slot that belongs there is 21, so it moves to 21. What loads slot 21 still needs a quick look to confirm.

In the shop, the first press checks _money against column 4 of WEAPON_CHARACS and the second press pays. The second press never checks the price again. If the player moves the cursor to a dearer weapon in between, the purchase goes through anyway. I'll make the check branch run when _cptPress is 0 or when the money falls short of the weapon now under the cursor. Then an unaffordable weapon gets checked instead of bought, and _canWeaponBeBaught ends up false. The test should press RIGHT, RIGHT, OK twice. It should then assert that the weapon is not buyable and _money is still 400, move back, confirm the cheaper weapon is buyable, and pay.

In the duel, the vertical-arrow press sets _isVerArrowMoving false. Probably _canPlayerDuelShoot stays true, so a press while the enemy's shot plays out still advances _cptPress. The next round then starts already advanced. Clearing _canPlayerDuelShoot at that point stops stray presses. The test should press during the enemy's shot, wait for the heart loss, then press once more. It should find the horizontal arrow stopped and the vertical one moving.

Replaying a city currently assigns _level to _maxLevel, which can lower it. I'll keep the larger of the two values, cast back to byte. In HorseTest, the first case has to set _maxLevel to 0 so it still expects 1. A second entry should then show 3 kept, assuming the setup leaves 3 there.

The remaining fixes are geometry. The white fill of the speech bubble sits five pixels low. The outline arc is drawn at y 110 but the fill arc at y 115. I'll move the fill arc to 110 and the round-rect fill from 51 to 46. The rectangle's outline is drawn just above, and I should check that it lines up. At loading step 4, the last argument to drawLoadingBar is 114, which matches the y value. It probably should be 154 so the bar grows, though that depends on what the earlier steps pass. The down-left sight movement allows _cursYPos up to 208. I'll cap it at below 191 so the sight stays above the bottom area. I should check that this matches the bound used for straight-down movement.